The product details screen can't build a shareable link for the product it shows. It also keeps its view binding, its bottom-sheet state (this page's product paired with an optional carousel product and its carousel type) and its snackbar state fully private. Code outside the activity, such as helpers in other files or tests, therefore can't drive the sheet, trigger the snackbar or reach the views. The screen should provide a product share URL and let that outside code work with these pieces, with no change in behaviour.

Right now `ProductDetailsActivity` gets `ShowUsercentricsBannerUseCase` and `FirebaseRemoteConfigUtil` by field injection and has nothing that produces a product share URL. Its `binding` is a private lateinit. `bottomSheetState` is a private `mutableStateOf` holding a `Pair<ProductDetails?, Pair<Product, CarouselType>?>`, and `snackbarState` is a private `mutableStateOf` holding a `Pair<Boolean, InfoMessage?>`. Because all three are private, only code inside the class can open the sheet, post a snackbar or touch the views. That is why share and related flows can't be moved out of the class or checked from outside.

I'll add an `@Inject lateinit` field for `ProductShareUrlBuilder`, beside the other injected helpers. I'll import it under the alias `ProductDetailsUseCase` and name the field `productDetailsUseCase`. The alias and the field name are unclear relative to the type, and I'll keep them consistent. The injection setup probably needs to provide this builder, and that still needs a look. I'll drop `private` from `binding`, `bottomSheetState` and `snackbarState` rather than add wrapper methods. Outside callers need both to read and to write the state holders, and wrappers would duplicate the pair shapes for no gain. `loadingState` stays private because nothing outside needs it.

Edge cases: outside code must not touch `binding` before it is set up, or the lateinit access throws. Writers to `snackbarState` must keep the convention that a dismissal resets it to `false` with `InfoMessage.DefaultInfo`. Writers to `bottomSheetState` must respect that either half of the pair may be null. Tests should check that the activity gets a working share URL builder, and that setting the exposed states from outside shows the sheet and the snackbar and resets them properly.